The shared test base class for the camera SDK tests can create and open handles, but it has no way to put a camera into a state where it is producing frames. It also gives tests no scratch directory for files. Upcoming image and grabbing tests need acquired frames on demand and somewhere to write saved images, without each test repeating the setup.

Today the abstract Fixture offers create and open helpers, tracks handles in a list, and has an @AfterEach hook that probably cleans them up. A test that wants real frames has to open the device, switch TriggerMode to "On", start grabbing, and fire TriggerSoftware itself, asserting MV_OK at every step. The new image and saving tests also write files, so they need a directory that JUnit cleans up. I'll put a @TempDir File field on the fixture, since every subclass inherits it. I'll add an instance grab(layer) that builds on open(layer), and a static trigger(handle, frames). Software trigger mode gives deterministic frame counts, which free-running acquisition would not.

trigger sleeps 100 ms after issuing the commands so the frames have arrived before the test reads them. That wait is a heuristic and may need revisiting. Handles from grab go through open and create, so they probably get the same teardown. I still need to check that teardown stops grabbing or that closing the device handles a handle that is still grabbing. Tests should pin down that the number of frames received matches the number triggered.